The picker dialog classes copy `this` into a throwaway local (such as `kmTimePickerDialog` or `dpd`) before each click listener, just to pass it as the callback. This adds noise and hides that the listener is the object itself. The code should pass the instance directly, with no change in behaviour.

Right now `KmTimePickerDialog` sets up the click listener on `timeEditText` in two places: once after `updateLabelTime()` and once in `refresh`. Each time it first assigns `this` to a local `kmTimePickerDialog`, then hands that local to `new TimePickerDialog(...)` as the `OnTimeSetListener`. The listener is a lambda, not an anonymous inner class, so `this` inside it already means the enclosing `KmTimePickerDialog`. The alias is redundant, and it was probably carried over from an older anonymous-class style. Passing `this` directly gives the same reference and the same callback.

The same pattern appears in `KmDateTimePickerDialog`, `KmDatePickerDialog` and `KmPollOptionDateTimePickerDialog`, so I'm cleaning those up together for consistency. Any listener still written as an anonymous class would need to keep an alias or use a qualified `this`. No test should need to change; a check that picking a time still updates the field would confirm it.